Some local variables and fields across the app use capitalized or vague names, such as `Data` in the Facebook link helper, `Lines`, `ala` and `add`. This breaks Java naming conventions and makes the code hard to read. They should get lowercase, descriptive names, with no change in behaviour.

In `getFacebookPageURL`, the local `Data` holds the URI string. It is either the facewebmodal link built from `FACEBOOK_URL` when the Facebook app's versionCode is at least 3002850, or the page link built from `FACEBOOK_PAGE_ID`. That string is then parsed into the intent, and when the package is missing the code falls back to FinestWebView. Because `Data` is capitalized, it reads like a type or a constant. Renaming it to `data` is purely local, so the version branch, the intent and the NameNotFoundException fallback all stay the same. A helper extraction would also be possible, but that goes beyond a naming cleanup.

The same sweep covers other files. `AdmobId` becomes `adUnitId`, and `Lines` becomes `defaultPackages`. `ala` and `add` become `installedApps` and `resolveInfo`. In `AdsEntity`, the field becomes `packageName`, and its setter then needs `this.` to avoid assigning the parameter to itself. The `@SerializedName("packageName")` annotation keeps the JSON key the same. `HomeFragment` now reads `installedApps` from `PackageInstall`, so that member needs renaming there too. No new test is needed; the build passing and existing behaviour staying the same are enough.